Across the compose item callbacks, null-parameter checks and string equality comparisons go through the short, unclear helper class m5.k (calls f and b). That makes the code hard to read and ties it to an opaque name. Replace them with the standard Kotlin runtime helpers so the intent is obvious. Behaviour must stay exactly the same everywhere.

In ItemContent, the category-chip branch decides `selected` by calling m5.k.b on the selected category's value and the category id. The items branch guards its scope with m5.k.f(scope, "$this$items"). From how they are used, b is probably a null-tolerant equality check and f a not-null parameter check that reports the given name. The same pattern appears in HomeSectionContent, MovieTagStatsCoroutine, ChannelsContent and ComposeLambdas, plus other files I still need to go through. I'll switch to kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter, importing Intrinsics in each file.

Before changing anything I need to confirm that m5.k.b really handles null on both sides the way areEqual does. selectedCategory.getValue() could be null, and the "all" checks depend on null comparing unequal. I also need to confirm that f throws the same kind of exception with the same parameter name. The message strings stay as they are. I'm deliberately not touching the skip-mask logic or the captured-state comments in this pass. A test should pin that a chip is selected only when the ids are equal, that null never matches "all", and that a null receiver still throws.